The BottomFreeBanner constructor is hard to read. Its local variables have misleading names: a message string is called RequiredViewId, and a constraint layout is called LinearView. There is also a needless intermediate inflater variable, and an explicit cast and import for Function2 that serve no purpose. Clean up the constructor so its intent is obvious to the next reader. The banner's behaviour must stay exactly the same.

Right now the constructor pulls a LayoutInflater into a local called from and inflates view_bottom_free_banner with it. It adds the root, builds a BannerContent named cmp and looks up composeRoot through ViewFinder. If that lookup fails, it assembles an error string in a variable called RequiredViewId, logs it through Logger3 and throws null. After that it casts the root to a ConstraintLayout named LinearView and passes a ComposableLambda2 to setContent with an explicit cast to Function2. The names mislead: RequiredViewId holds a message, not an id, and LinearView is not a linear layout. The Function2 cast probably adds nothing if ComposableLambda2 already implements the right function type. I should confirm that the call still compiles without the cast before I drop it and its kotlin import.

The plan is renaming and small inlining only. I'll chain the inflater call, and rename cmp to content, RequiredViewId to message and LinearView to rootLayout. I'll keep the ConstraintLayout cast even though the variable is unused, because the cast itself fails fast if the root type is wrong, and removing it would change behaviour. The throw null, the log text, the lambda key 1854118194 and the -1.0F elevation all stay as they are. A test should inflate the view with valid attrs and check three things: the ComposeView receives content, elevation is -1, and a layout missing composeRoot still logs and throws NullPointerException.